Lint and the IDE keep flagging redundant casts on every `findViewById` call across the activities and fragments, such as `(Toolbar) findViewById(...)`. This noise hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In `MainActivity.onCreate`, the toolbar and drawer layout are fetched with explicit `(Toolbar)` and `(DrawerLayout)` casts. Newer `findViewById` signatures on `Activity`, `View` and `Dialog` are generic, returning `<T extends View> T`. The target type is inferred from the assignment, so these casts are redundant and show up as warnings. I can drop the casts rather than suppress the inspection. Dropping them keeps the declared variable types, and it produces the same checked cast at runtime. So a wrong id still fails with a ClassCastException just as before. The drawer toggle and the title setup stay untouched.

This only compiles if the project already builds against an API level where `findViewById` is generic. That probably holds, because the warnings appear at all. The same cleanup needs to cover the other activities, the tab fragments, the dialog lookups in `WaterParameterFragment`, and the link and image fields in the misc fragments, so the warning disappears everywhere. I won't add a new test. A clean build plus a launch check that the toolbar title and drawer toggle still work is enough.